The click-debounce extension in ua.com.wl.core.extensions.widgets is exposed under the odd name debounce1. Every screen and adapter that wires up a debounced click has to import and call that name. The home screen is one of them, with its cards, text rows, buttons and the rank card's action button, and so are feedback, account deletion, authentication and the home offers adapter. The trailing "1" says nothing about the function and reads like a leftover. We want the extension called plainly as debounce everywhere, with the same arguments and the same click behaviour as today, so call sites read cleanly and new code uses one obvious name.

Today the home fragment imports debounce1 from ua.com.wl.core.extensions.widgets and calls it on more than a dozen views. These include firstInfoCard, thirdCardView, cardView, the first through fifth and the seventh text rows, secondInfoCard, button, actionButton and fourthCardView. Each call passes scope = lifecycleScope and a lambda that navigates, opens a URL, starts RecruitActivity or runs RankCheckCoroutine. Other screens follow the same pattern. The authentication fragment also passes disableIt = true, and the offers adapter attaches debounced handlers to itemView and to the increment and decrement views.

Nothing is functionally broken. The problem is the name. debounce1 gives no hint why the suffix exists, and it invites a reader to look for a debounce2 or wonder which variant is the right one. The call sites are plain click-throttling with a coroutine scope, so the natural name is debounce.

I rename the extension itself in the widgets package and update every caller in the same step. I do not add a new debounce that delegates to the old one, and I do not leave a deprecated alias. An alias would keep two names for one behaviour, which is exactly the confusion I want gone. The callers are all inside this project, so no outside consumer needs a migration window. The parameter names scope and disableIt stay as they are, so each call site changes only the function name and its import, and the lambdas stay untouched.

One edge case needs a look. The widgets package may already declare a function or extension called debounce, for example for flows, text watchers or a different receiver type. If so, the rename could create an overload, or clash with an existing signature. If another debounce takes a different receiver or parameters, overload resolution should still pick the view variant at these call sites. A plain star or explicit import could still become ambiguous, though, so I check the package before renaming. I also check that no Java caller or other module refers to debounce1 by name. The change touches several more files than these, so I search the whole project for the old identifier rather than relying on the files I have open.

Besides the home fragment, the feedback fragment, DeleteAccountFirstStepFragment, AuthenticationFragment and HomeOffersNoveltiesAdapter need their imports and calls switched. The same goes for any remaining callers the search turns up and for the declaration in the widgets extensions file. The explanatory comments around the handlers talk about behaviour, not the function name, so they stay as they are.

A test mainly needs to show that behaviour is unchanged. Rapid repeated clicks on a debounced view should still invoke the action once within the debounce window. With disableIt = true, the view should be disabled while the action runs and re-enabled afterwards. The handler should stop running once its lifecycleScope is cancelled. If such tests already exist against debounce1, renaming the calls in them is enough. Otherwise a small instrumentation or Robolectric test on a plain View would pin this down. Beyond that, a clean build is the real check, since any missed debounce1 reference fails to compile.